In the location data source, the converted coordinate for China-area positions is held in a throwaway variable named `hoge`. The name says nothing about what the value is. It should be renamed to something descriptive so the conversion step reads clearly. Behaviour stays exactly as it is.

Inside the `isChinaArea` branch, the code calls `MapManager.getInstance().convertGPS2China(lat, lng)` and stores the result in a `LatLng` called `hoge`. It then copies `hoge.latitude` and `hoge.longitude` back into `lat` and `lng` before the second log line. The only problem is that `hoge` is a placeholder name. A reader has to look at the call to learn that it holds the China-adjusted coordinate.

I'll rename it to `chinaLatLng`. The variable is local to that block, so the rename touches only its declaration and the two reads that follow. It doesn't change the call, the condition, the log messages or the values that get assigned. I'm not going further, such as inlining the call or restructuring the branch, because the goal is readability only. A similar cleanup renames `temp` to `photoActivity` in `WatchIFReceptorUseCase`, and it's the same kind of change. No new test is needed. Existing coverage of the China-area conversion, if there is any, should still pass unchanged.